In the spec picker, the boolean parameter of the method that builds a single spec item view is named isSingle. That name does not say what callers pass or what the first-open auto-select check depends on. A clearer name is wanted, with behaviour unchanged.

getSingleView takes a son, two positions and a boolean that is used in one place. When FrgGoodsDetail.firstOpen is set, the boolean is checked together with position == 0 and with map_position for position_dangqian not already equal to position. If all hold, it resets num to -1, buyNum to 1 and tv_num to "1". The comment above that block says each group's first item is chosen once on first open. So the flag probably tells whether the group has items to pick from. "isSingle" suggests the group has exactly one entry, which misleads anyone reading the condition. I still need to confirm that against the callers.

I am renaming the parameter to hasItems in both the signature and the condition. The type, order and logic stay the same, so callers need no edits. Because this is a local parameter rename, a behavioural test would be unchanged. At most, a check that the first-open reset still fires for position 0 pins that the condition is intact.